The ticket-cancel tests, like the other reservation and ticket tests, carry tracker references in their Javadoc and inline comments, such as "#13 job 4", "#46 item 7" and "#39 item 7". They mean nothing to someone reading the code without the tracker, and they go stale as items get renumbered or closed. Drop those references so each test reads on its own. Where a comment says something real about the behaviour, keep that wording intact. Where a doc comment is only a reference, remove the whole comment. Test behaviour must not change.

In this cancel-flow test class, some doc comments hold nothing but a tracker reference. Examples are the one above cancelScreenQuotesTheRefundToTheCardAndGoesOnToTheSmsStep ("#13 job 4") and the one above codeTypedOnTheSmsStepCancelsTheRouteAndRefundsToTheCard ("#13 job 5"). Other comments describe behaviour and then add a reference in parentheses. One says a card quote draws no partial-refund row, with "(#46 item 7)" and "(#52 item 7)" attached. Others note a wrong code being refused, a second SMS step, and the PNR on the success dialog. One Javadoc, on the wallet-refund test, starts with "#52 item 7:" before its sentence.

The references are the whole problem. They point outside the codebase and explain nothing to a reader. The prose around them is worth keeping, because it says why each assertion exists. The next question is whether to rewrite these comments into fuller explanations. That would widen the change and risk drifting from what the assertions check. So I only strip the references. For the wallet Javadoc, I drop the prefix and capitalise the first word of what remains. The comments that are only a number get deleted outright. An empty Javadoc or one left reading "job 4" would be noise, and the method names already describe the tests well.

The main edge case is keeping the multi-line comments correct after the strip. The wrong-code Javadoc spans two lines, and each line loses its own parenthetical. I have to make sure the sentences still join properly and end with the right punctuation. The same goes for the two-line partial-refund comment. I leave the line wrapping roughly as it is and don't reflow anything.

The same kind of reference appears in sibling test classes: MyReservationsTest, PnrSearchTest and FRBusTicketDetailTest. These include the multi-line Javadoc in PnrSearchTest that begins with "#58 item 2:". They get the same treatment, so a search for "#<digits> item" or "job" in comments should turn up nothing afterwards. Other test files probably carry the same pattern and need a look too.

Nothing executable changes, so there is no new test to write. The check is that the suite compiles and still passes as before. I also want a quick scan confirming that only comment text moved and no assertion or string literal was touched. Several of those literals contain text that sits next to the references, such as "PNR " + pnr + " from ".